Several of the group screen's static helpers have names that do not say what they do. The call that puts the chosen device list on screen after a filter button is pressed is one of them. Anyone reading the click handlers has to open the helper to learn its effect. The calls should use names that state their effect, with no change in behaviour.

In the filter click listener, each of the three branches (whole list, online only, offline only) works the same way. It sets activity.displayedGroups, then calls ECarGroupActivity.updateGroupAdapter(activity), then expands group 0. The whole-list branch assigns the shared groupList itself, not a copy. The other two branches assign the result of filterOnlineGroups or filterOfflineGroups. The helper's name describes an adapter update, but what the caller wants is for the chosen list to be shown. So I am renaming it showGroupList. The same kind of cleanup is going on elsewhere, for example finish becoming stop and the task-clearing helpers getting clear names.

I could leave the old name and add a comment, or keep it as an alias. Either way there would be two names for one action, so I am doing a plain rename. DeviceListCallback calls the same helper and needs the same change. The helper's definition in ECarGroupActivity has to change too, and I still need to check that no other callers remain. The assignment order, the shared-list aliasing and expandGroup(0) all stay as they are. A test should check that each filter button shows the right set of groups with the first group expanded, and the build should find no call left to the old name.